The view binding code for the song tag editor calls a helper named only `Utils.a` to collect the four title views into a list. The bindings next to it use equally cryptic names such as `Utils.b` and `c_2.b`. Readers cannot tell what these calls do. Each binding should call the helper by a descriptive name, so the code reads clearly and stays consistent across the project.

In `SongTagEditorActivity_ViewBinding`, `titleViews` is built by `Utils.a(...)`, which wraps four `findRequiredViewAsType` lookups. Those lookups are for track, album, artist and genre, and the comment says other code relies on that order. The single-view lookups in this file already use `findRequiredViewAsType`. The list helper is the one call left with a one-letter name.

The other bindings are moving to `Utils.listOf` and `Utils.findRequiredViewAsType`, and the `butterknife.a.c_2` imports are becoming `butterknife.internal.Utils`. So I am renaming `Utils.a` to `listOf` here rather than adding a local wrapper or a second alias. The argument order must stay exactly as it is, because the indexing in the activity depends on it.

The helper itself needs to be exposed as `listOf` in `Utils`. Any remaining `a` or `b` callers probably need a check. A test should confirm that `titleViews` still holds track, album, artist and genre, in that order.